The shared converters in ValueTypeFactory have ordinal names like primaryType, secondaryType and quaternaryType. These say nothing about what each one converts. Anyone reading typeForCode has to look up each field to learn which converter a type code maps to. The fields should be named after what they convert, and the mapping itself must not change.

Today typeForCode starts from defaultType, which holds an IdentityConverter. Codes 16, 64, 528, 576, 784 and the others in that group map to primaryType, a StringValueConverter. Codes 32 and 288 map to secondaryType (IntegerConverter), 240 to tertiaryType (ObjectConverter) and 48 to quaternaryType (DateValueConverter). The names only show the order the fields were declared in. I'm renaming them after the converter's role: stringConverter, identityConverter, integerConverter, doubleConverter and dateConverter. I'm keeping the switch and the shared instances as they are, rather than building converters per call or adding a lookup table, so behaviour stays the same. The fields are private, so the rename stays inside this class.

One wrinkle is that code 240 holds an ObjectConverter, yet I'm naming it doubleConverter, probably because that code stands for a double type. I still need to check that ObjectConverter really handles that case. A test should pin down that each listed code returns the same shared instance as before, and that an unlisted code still falls back to the identity converter.